The EmployeeDetail entity still depends on the app's old `com.dravivex.ehr.helper.CompanyHelper` and `com.dravivex.ehr.util.JsonUtil`, while the rest of the project is moving to shared helpers. The entity should use the shared JSON and company helpers so it keeps building alongside the migrated screens and behaves consistently with them.

EmployeeDetail imports CompanyHelper from `com.dravivex.ehr.helper` and JsonUtil from `com.dravivex.ehr.util`. Its getNav() round-trips the raw nav field through JsonUtil.toJSONString and then JsonUtil.parseObject into a Nav. That way a loosely typed nav, such as a generic map, still comes back as a proper Nav. The home fragments and the agenda activity are switching to JsonUtils in `app.util3`. HomeFragment already reads CompanyHelper from `com.dravivex.ehr.common`. If the old classes go away, this entity stops compiling, so I'm switching it to the same targets.

The change is only imports and call sites. getNav keeps the same serialize-then-parse approach, now through JsonUtils. JsonUtils is Gson-backed and returns null when parseObject gets empty text. Whether the old JsonUtil also returned null for a null nav needs a look. A test should pin down that getNav maps a map-shaped nav to a Nav with its fields set, and what it returns when nav is null. The other uses of CompanyHelper in this class should still compile against the `common` package, and I'll check that its method signatures match.